The daily bookkeeping reminder fires at the wrong local time for anyone outside the GMT+8 zone, because its hour and minute are pinned to that zone rather than to the device's own. The reminder should fire at the chosen hour and minute in the user's local time. Also, saving an empty budget in settings must keep the existing budget, and tests should cover that.

When MyApplication schedules the reminder, it builds a Calendar from the current time, forces its zone to GMT+8, and then sets MINUTE, HOUR_OF_DAY and SECOND. On a device in any other zone, a pick of 21:05 therefore triggers at 21:05 Beijing time. The settings test and the startup test hide this because they also read the trigger time back through a GMT+8 Calendar. The fix is to use the default zone, via TimeZone.getDefault(), where the code now pins GMT+8. I prefer that to computing offsets by hand, since then the DST and offset handling all stays inside Calendar. Both tests then read the trigger with a plain Calendar.getInstance() and drop the TimeZone import. They still expect 21:05 after the user picks a time, and 20:00 by default at startup.

While I'm in the settings test, I also want to pin down the empty-budget path. The test opens the budget preference, clears the field, presses the positive button and checks that the stored budget is still 3000. That keeps a blank entry from wiping or breaking the saved value. Whether the preference code already ignores a blank entry or needs a guard still needs a look.